The font-loading classes in app.ui.font depend on in-house helper types such as resources.FontCallback, which the Material components they feed into do not use. The font callbacks should use Material's own font-callback type, so these classes can be handed directly to Material's text and collapsing-text code without adapters.

PaintFontCallback currently extends resources.FontCallback and wraps another FontCallback. It applies a loaded typeface to its TextPaint and then forwards the result. On failure it only forwards, so the paint keeps its fallback typeface. The problem is the base type. Across this package, TextAppearance, FontRequestCallback and FontUpdateCallback are moving to com.google.android.material.resources.TextAppearanceFontCallback. If this class kept the old type, getFontAsync would no longer accept it as a wrapped callback. I could add a bridging adapter instead, but switching the superclass, the callback field and the constructor parameter is simpler and leaves the behaviour alone.

The import changes. The field and constructor parameter become TextAppearanceFontCallback. The overridden methods need a look to confirm their signatures match the Material base class. Any remaining uses of resources.FontCallback elsewhere in the project also probably need updating. A test should check two things. On retrieval, the paint receives the typeface and the wrapped callback is notified. On failure, the paint's typeface is left unchanged and the failure reason still reaches the wrapped callback.